The loyalty, advisor and chatbot screens each save their settings through their own hand-written launch-and-guard logic in the view model, unlike the business settings save, which goes through the shared save dispatch. All of these saves should run one way. Expiry validation and duplicate-save refusal must keep working.

Today the loyalty screen's onConfigChange is a lambda that calls viewModel.save. That method returns if state.saving is already set. It then refuses an expiry outside 0..MAX_EXPIRY_DAYS with a ValidationResult, sets saving, and launches the API call on its scope. The advisor and chatbot view models have the same pattern. The business settings save already runs as CaseFunction 2, which launches SuspendActionCoroutine kind 0 on BusinessSettingsViewModel.send. I will route loyalty through CaseFunction 17 and have SuspendActionCoroutine kind 22 call a new suspend LoyaltyViewModel.send. Advisor maps to CaseFunction 3 and kind 2, chatbot to CaseFunction 4 and kind 3.

send drops the saving check and its own launch. That assumes the dispatch does the "unless a save runs" check, so I still need to confirm CaseFunction 17 applies it. On the screen, onConfigChange becomes save::invoke.

The tests should call through CaseFunction. They should pin down three things: an out-of-range expiry sets saveError and keeps the old 365 days, a valid expiry of 90 saves with no error, and a second save made while one is running is ignored.